The auth info screen no longer matches the shared base activity, which renamed its listener setup, navigation, transition, presenter field and loading-callback hooks. The screen also wires its amount button through a helper chain that is hard to read. It should build against the current base class and view contract. Tapping the button should still open the loan amount screen with the same extras and transition, and ignore repeat taps within one second.

Right now `initListener` wires `mAmountBtn` through `com.a.a.b.a.a(...).a(1, TimeUnit.SECONDS).b(...)`. The names are unclear, but the chain behaves like a click stream throttled to one second and handled by an `HttpSubscriber<Void>`. On success it calls `startAct(LoanAmountAct.class, extras)` and then `startAnim()`. `initPresenter` assigns `mPresenter`, `finish()` calls `finishAnim()`, and the view callback is `onRequestFinished`. The base class now expects `initListeners`, `openActivity`, `playTransition`, `presenter`, and `release`. `LoanAmountAct`, `WelcomeAct` and `MyAccountAct` are moving to the same names, so this screen has to follow.

For the button I'll use `RxView.clicks(mAmountBtn).throttleFirst(1, TimeUnit.SECONDS).subscribe(...)`. It reads clearly, matches the sibling activities, and keeps both the one-second throttle and the existing `HttpSubscriber`. A plain `setOnClickListener` would be simpler, but a fast double tap could then launch `LoanAmountAct` twice. With `throttleFirst`, the first tap passes and later taps within the window are dropped.

`finish()` will call `release()` after `super.finish()`. I still need to check that `release()` covers what `finishAnim()` did. The `AuthInfoView` callback becomes `onLoadingChanged(boolean)`. `WelcomeAct` still overrides `onRequestFinished`, so the rename probably belongs only to this view's interface, which needs a look. The `RxView` import has to be added.

A test should pin down three things: two quick taps open exactly one `LoanAmountAct`, the extras are forwarded, and `presenter` is set after `initPresenter`.